The stock counts screen's companion class still carries its own static intent factory and a nested builder, built on the AndroidAnnotations builder API, on ActivityCompat and on support fragments. Nothing about how the screen is launched needs more than a plain Android Intent. We want it to be opened with an ordinary Intent, like the other warehouse and point-of-sale screens, and the companion class cut down to layout binding, click handling and the menu. That removes one more dependency on the builder API and keeps how screens are started the same across the app.

Today StockCountsActivity_ exposes intent(Context) and intent(Fragment), which return an IntentBuilder_ extending ActivityIntentBuilder. Its startForResult override chooses between three paths. It uses the fragment's startActivityForResult when built from a fragment. It calls ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. Otherwise it falls back to context.startActivity without a result. The rest of the class handles the view-change notification, binding countsLV, and the home menu item, and none of that depends on the builder. StockCountsActivity takes no extras, so a caller gains nothing from the builder that new Intent(context, StockCountsActivity_.class) does not give.

I am removing the two factories, the nested builder and the imports that only they used: Activity, Context, ActivityCompat, Fragment, ActivityIntentBuilder and PostActivityStarter. I am doing the same in PickingOrderActivity_. There, the builder's pickingOrderId helper wrapped extra(PICKING_ORDER_ID_EXTRA, ...), so callers have to put that extra on the Intent themselves under the same key. The new client selector already starts POSActivity_ with a plain Intent and putExtra, which is the pattern I want. I am not keeping a thin static helper that returns an Intent, because that would only preserve a second way of doing something the framework already does.

Every call site of StockCountsActivity_.intent(...) still needs a look, since those callers will stop compiling. Any caller that relied on startForResult must now call startActivityForResult on the activity or fragment itself. A caller holding a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, which should be checked case by case. To test, I will confirm the project builds with no remaining reference to either builder, that opening stock counts from its entry point shows the list, and that picking orders still receive their id.